In the Spotify-style calendar, quickly tapping between days leaves day circles stuck in the wrong colour. Each selection or deselection fires a colour fade on a day view, and nothing stops an older fade from finishing after a newer one. A late fade can then overwrite the final colour, or the "immediate" set/unset calls used when rebinding. The result is a day that looks selected when it is not, or the reverse. Only the most recent selection-state change on a day should decide its colour.

Right now `SpotifyDayView.setSelected` and `setUnSelected` each build a fresh `ValueAnimator` over `ArgbEvaluator`, running from one colour to the other for `SPOTIFY_SELECTION_DURATION`, and start it without keeping a reference. `setUnSelectedImmediately` and `setSelectedImmediately` write the colour straight to `gradientDrawable`. Since nothing tracks the running animator, two fades can run together on the same drawable, and a recycled view can be set immediately while an old fade keeps pushing colours. Whichever update listener fires last wins, which is where the stale colours come from.

The fix is to hold the current animator in a nullable field. Each of the four methods cancels it first, and the two animated ones start the new one and then store it. Cancelling inside the listener, or checking state in each update, would be more tangled than keeping one owner per view. A cancelled animator stops calling its update listener, so the last call decides the colour. One catch is that `init` calls `setUnSelectedImmediately` before the other fields are set up. The field has to be declared above `init` so it is already initialised to null there, and I need to update the KDoc on `init` to say the method now cancels too. Changing `.start()` to `.also { it.start() }` keeps the animator as the value that gets assigned.

A test should start `setSelected`, then call `setUnSelectedImmediately` and let the animation time pass. It should check the drawable stays transparent, and also check that back-to-back `setSelected`/`setUnSelected` ends on the unselected colour.